The malfunction email sent from the maintenance status service reads the phone's last known location by calling the system location service directly, without any permission check. The location should come from the app's existing location helper, so the email follows the same permission handling as the rest of the app.

Right now sendEmailMalFunction asks the LocationManager for the last known location from PASSIVE_PROVIDER, and it does no permission check of its own. BikeLocation already has getLocationForLocator. Its comment says it checks fine or coarse location permission again just before calling getLastKnownLocation. It is private, so the service can't use it. I'll make that method public and build a BikeLocation with mContext and a null second argument, since the service only wants the one-off reading and not whatever that argument is for. That lets me drop the LocationManager import and keeps the location logic in one place instead of two.

Edge cases: the helper probably returns null when permission is missing or no fix exists. Downstream code that reads location for the MailMalfunction request needs a check that it handles null. I also need to confirm that the BikeLocation constructor accepts null for its second parameter without failing. A test should cover the email being built both with permission granted and with it denied, with a null location in the denied case.